On the sign-in screen, a sign-in that fails, is refused, or was already made from another screen leaves the progress spinner open for good. A failed load of the screen's data leaves its loading indicator spinning too. Both should close so the user is not stuck behind them.

Today SignActivity's sign-in request dismisses progressDialog only on a successful, parseable answer. Any other outcome leaves the dialog showing: a failed request, an answer that refuses the sign-in, or a second sign-in after another SignActivity has already signed in for today. The load of the sign-in data has the same gap. When the request fails or the reply does not parse as JSON, loadingLayout stays visible and progressView keeps animating.

For the sign-in, I dismiss the dialog in the handler's onFinish. That runs after any answer or none, so one place covers success, refusal and failure. For the load, I override onFailure to hide the spinner and clear its animation, and I route the JSONException path through it. The content stays hidden, because its values are unknown.

The test opens two SignActivity screens. It clicks sign-in on the first while the server is down, then again with the server up, then on the second. Each time it waits for the latest dialog to stop showing. It then builds a screen while the server is down and waits for R.id.loading to go GONE. The other screens get similar failure handling alongside this.